The sound volume dialog's step buttons and volume bar cannot work because the dialog does not expose the state their listeners expect. A volume chosen with either control should become the dialog's current volume and be heard straight away as a preview.

The dialog holds maxVolume, audioVolume, soundPool, soundId and isPlaying as plain Kotlin properties. VolumeStepListener and SeekBarListener, which are probably Java, expect to reach fields named volume, isTracking, streamId and maxVolume directly and to apply a change through one call on the dialog. None of that exists today. I add those fields and mark them, along with maxVolume, with @JvmField so Java sees real fields rather than getters and setters. The same treatment is going onto other classes such as PurchaseActivity and FloatTimerActivity.

I keep volume separate from audioVolume instead of renaming. The rest of the dialog already reads audioVolume, so updateVolume copies volume into audioVolume and then calls playPreview. That keeps one path for applying a value and one place where the preview starts. I also import the project's R for resource lookups.

Bounds checking against maxVolume, and whatever role isTracking plays during a drag, probably sit in the listeners and still need a look. A test should confirm that setting volume and calling updateVolume leaves audioVolume equal to it and triggers a preview.